On the screen-saver layout, releasing a touch inside a hot area leaves that area counted as "current" when the next gesture begins. So if I lift my finger in area b and then press and move in area a, b's out animation plays again, even though that gesture never entered or left b. An area's out animation should play only when the finger leaves it during the same gesture. Stray out animations make modules fade for no reason, which looks broken.

As I read it, the layout remembers which hot area the finger was last in. When a move lands in a different area, it runs the previous area's time_anim tagged out_r_ plus that area's label. The existing test covers this within one gesture: the finger moves from area a (left 0–240) to area b (240–480), the red module's out_r_a runs its alpha down to 0, and the release at 250 reports operation 2. The problem is what happens afterwards. The remembered area is probably never cleared when the gesture ends. On the next ACTION_DOWN or ACTION_MOVE in a, the code sees a change from b to a and plays out_r_b. That is wrong, because b was left only by lifting the finger.

The fix is to forget the current area at gesture boundaries, on ACTION_UP (and probably ACTION_CANCEL), or else to reset it on ACTION_DOWN. I prefer clearing it when the gesture ends so no stale state survives. The down handler then treats the first area it sees as an entry, not as a transition. I still need to check whether the down path plays in-animations or triggers a vibration from the same field, so that clearing it doesn't remove those. The related full-mode test that expects a vibration on every gesture entering an item suggests the same per-gesture reset matters there as well.

For the test, I extend the existing case with a second color module at y 100 that carries out_r_b. After the first gesture releases in b, I press at x 50 in a, move to 60, advance two frames, and assert that the second module's paint alpha is still 255. The test is renamed to say the out animation belongs only to the gesture that left the area.